The overlay point-to-LatLng transform casts every entry it reads from an overlay's extended data to a tie point. That clutters the code and adds to the redundant-cast warnings across the app. I want it cleaned up so it reads plainly, with no change in behaviour.

The constructor of PointToLatLngTransform reads entries 0 and 1 of overlay.getExtendedData(). It casts each one to Overlay.TiePoint before calling getImagePoint() or getGeoLatLng(), which makes four casts for two objects. The comment says those two indices must hold TiePoints and that any later entries are ignored. If the element type of getExtendedData() is known to be Overlay.TiePoint, the casts add nothing, so I drop them and call the accessors directly. That depends on how Overlay declares its extended data. It probably needs to return a typed list, and I still need to check that before relying on it.

I keep the repeated get(0)/get(1) calls rather than pulling each tie point into a local variable, so the arithmetic that follows stays as it is. An overlay with fewer than two entries still fails at get(1), as it does now. A test should build a transform from two known tie points and pin down that image points map to the same LatLng values as before.